On the detail screen, server responses get cut off or garbled when they are longer or arrive in pieces, so the parsed data is incomplete. The "请求超时，请稍后再试" timeout message also sometimes appears even though the server did respond. Both should be reliable.

When responseCode is 200, the code reads the body with a single is.read(b) into a fixed 10240-byte array and then builds a UTF-8 string from the whole array. One read call can return only part of the stream. Anything beyond 10240 bytes is lost, and a multibyte character can be split at the cut. The later substring between "{" and "}" then works on partial JSON. I'll loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream, writing only the len bytes each call returns. Then I decode the full byte array once, so characters split across chunks still decode correctly. trim() is still there, but it no longer has to strip the unused tail of the buffer.

The timeout message currently fires whenever n >= 3. Probably n counts retries, so a response that came back on the final attempt still triggers the timeout text. I'll also require responseCode == -1. I need to confirm that -1 is the value responseCode keeps when no response arrives. A test should pin down that a body over 10240 bytes or with non-ASCII text parses in full, and that a late success shows no timeout message.